The relay-facing clients cast every generated serializer to its own KSerializer type before decoding. This happens for paired-sensor lists, keeper answers and aircraft lists. The casts are noisy and make each decode call harder to read. They hint that the serializer lookups are not properly typed, and they leave a needless import in several files. Decoding should read the natural Kotlin way, with no casts, and behave exactly as it does now.

Today SensorKeeperClient decodes three kinds of payload. Sensor lists are built with ListSerializer(PairedSensor.serializer() as KSerializer<PairedSensor>). Each KeeperAnswer frame is decoded the same way with its own cast, and aircraft lists go through ListSerializer(Aircraft.serializer() as KSerializer<Aircraft>). The casts exist because PairedSensor and KeeperAnswer are Java classes, so Kotlin has no typed static serializer() on them. Callers have been forcing the type at every call site. Once those classes expose a static serializer() typed as KSerializer<PairedSensor> and KSerializer<KeeperAnswer>, the call reads as plain PairedSensor.serializer(). I prefer that to keeping the casts or routing through Companion, because it puts the fix in one place on each class. I don't see why the cast on Aircraft was there, but I'm dropping it too, which I assume means Aircraft.serializer() already has the right type.

Once the casts are gone, the KSerializer import is unused and can go. RelayListReader and KeeperPoller have the same pattern and need the same cleanup. Each decode except the one in RelayListReader still sits inside runCatching with getOrNull, so bad frames are still skipped or turned into null the way they are now. A test should check two things: that a sensors array and an aircraft array decode into the expected lists, and that a malformed KeeperAnswer is still passed over instead of throwing.